The bucket screen fragment does not build. It calls things the rest of the app and its libraries do not provide: dependency injection goes through an import with an unclear name, and several RecyclerView, FragmentManager and phone-mask calls use short names that do not match those APIs. It reads `isTablet` as a property, overrides the bucket items as a property, and passes named arguments that the dialog, bottom sheet and container signatures do not declare. It should compile against the real APIs with its current behaviour unchanged, so the cart, ordering and sharing flows work again on phones and tablets.

Today the fragment cannot compile. It imports `w4.a_2` and calls `a_2.b(this)` in `onCreate`. Elsewhere it calls `N0` on the phone mask, `r1(0)` on the products RecyclerView and `f0()` on fragment managers. None of these names says what the call does. It also treats `isTablet` as a property in about a dozen branches. The sibling account fragments call `isTablet()` as a function, so the base class probably exposes a function. The fix is to map each call to the real API it stands for, without changing what the screen does.

The injection call is the clearest one. Other fragments are moving to `AndroidSupportInjection.inject(this)`, and one of them notes that injection must run before `super.onCreate` because presenter setup reads an injected field. I keep that order. The mask call becomes `insertFront` with the unformatted phone, matching the account screen. The `f0()` calls become `executePendingTransactions()`. The tag-check guard that runs just after each dialog one depends on pending adds being flushed, otherwise a double tap could stack two dialogs. For `r1(0)` inside the delayed post I use `smoothScrollToPosition(0)`. I should check that a smooth scroll, rather than an instant jump, is what the stick-to-bottom path wants.

The named arguments have to match the real constructors and methods. `ConfirmationDialogFragment.Args` takes `positiveButtonText`/`negativeButtonText`. `SubmitOrderBottomSheet.Args` takes `shortOrderInfoModel`. `showChildFragment_add` takes `f` and `addToBackStack`. `ChooseCountBottomSheetDialogFragment.Args` names its parameter `productId`, yet the value passed is the current order count. I pass the same value as before and only rename the label. The parameter name versus what the sheet does with it still needs a look before I trust the count sheet. I could reorder to positional arguments and skip the names, but named arguments are the pattern across this file and they catch mismatches like this one.

Two signature issues remain. `BucketView` probably declares bucket items as a getter function rather than a Kotlin property, so I keep a private backing field and override the getter. Every place in the fragment that assigns the list keeps writing to the same field. `isOrderMetaInfoAvailable` is probably an extension on the order meta info type, so the tablet configuration calls it on `tabletConfiguration.orderMetaInfo`. `onCreateView` returns a non-null `View`, as the other fragments now do, since it always returns the binding root.

Edge cases are the tablet/phone branches. Switching to `isTablet()` must not flip any negation. Share visibility, the blur over the inline confirmation fields, the footer price layout, the item decoration and the order button routing all stay keyed to the same condition. The non-fatal log for a missing tablet login button must interpolate `${isTablet()}`, not the function reference. Other fragments in the project have the same kind of unclear references and need matching fixes. The `Args` classes and `BaseContainer` may need checking where their signatures are in doubt.

A test should show that the module compiles. It should then check that tapping order on a phone starts confirmation, and on a tablet submits with the trimmed comment. It should confirm that the unavailable-products confirm repeats that call with true. Repeated taps must not open a second shop chooser, count sheet or dialog. The formatted phone on the tablet confirmation should match the account screen.